When a customer has booked a delivery slot and then checks in to Scan & Go, the scanner should show how long the slot is still held and count it down. Five minutes before the hold ends it should warn them to pay at the till to keep it. When the hold runs out it should say the slot is no longer held and show that it has been released. Nothing currently checks this. A regression could quietly cost customers their slot with no warning, so the whole flow needs an end-to-end check.

The existing Scan & Go tests drive the shell through helpers such as scanner(), press, tapInDialog and TabScreens.checkInAgain, and they assert on visible texts. None of them covers a booked delivery slot. The hold is probably already implemented on the scanner, because this work touches nothing outside the test class. I want a test that pins the behaviour a customer sees. A slot is booked for tomorrow, the way booking keeps it on the device, by setting FendeMexManager.data.bookedDeliverySlot to a DeliverySelection.DeliverySlot. The customer then leaves the scanner and checks in again, so the scanner picks up the slot at check-in.

On the first assertion I must not be too exact. The hold is 20 minutes, but I can't be sure how much time passes before the view renders. So I match the countdown against "Delivery slot held for 1[5-9]:[0-5][0-9]" and check that scan_and_go_countdown is shown. This catches a missing countdown or a wrong format without making the test flaky.

For time I use the Robolectric main looper rather than real sleeps. I idle it one second at a time, up to 20 × 60 steps, and stop as soon as the five-minute warning appears in AppHost.dialogTexts(). Stepping by single seconds lets me check that the countdown reads 05:00 or 04:59 at the moment the warning fires. One tick either way allows for which side of the second boundary the dialog lands on. The dialog must contain exactly the warning text and "Keep scanning", so I compare sets rather than check that one string is present. That also catches stray buttons.

After tapping "Keep scanning", I idle five more minutes. The expiry dialog should then say "Your delivery slot is no longer held. You can book another when you pay." with only an "OK" button. The countdown label should read "Delivery slot released" rather than a negative or frozen time. I need to add imports for Looper, Duration, SimpleDateFormat, Date, Locale, DeliverySelection and FendeMexManager. The slot date is formatted in Locale.US so the test does not depend on the device locale.